The withdraw dialog misbehaves in several small ways. Closing it with back or by tapping outside skips the normal close handling. A failed WeChat profile fetch leaves the loading indicator stuck and says nothing. Error code 11007 can try to open a dialog after the host activity is gone. A successful withdrawal without contact tips shows the wrong message type, which should be type 8. The answer guide is skipped when an unrelated withdraw id merely contains the current one as digits. A first attempt that fails the precondition check is not recorded as a first attempt. All of these should behave correctly.

In doWithdraw the precondition check comes first, and only after it does verify == 1 set firstAttempt. When checkWithdrawConditions fails on a first tap, the method returns before the flag is set. Any later logic that reads firstAttempt then thinks no first attempt happened. I'll set the flag first and run the check after it. Nothing else in that method needs to move.

Cancelling the dialog with back or an outside tap goes through DialogFragment's default onCancel. That bypasses closeDialog, so the cleanup and reason reporting that closeDialog does for explicit closes probably never run. I'll override onCancel, call super, then call closeDialog(1). I still need to check that closeDialog can be reached after a cancel without dismissing twice. I also need to check that 1 is the right reason code for a user-driven close, as opposed to the 0 used on the success path.

The WithdrawRequester failure callback handles 11007 before the isActivityGone guard. A late response after the user leaves would still try to show the type 4 dialog. That is exactly the case the guard exists for. I'll move the guard to the top so every failure code passes through it, and update the comment to match. On the success path, the branch for contact_tips not equal to 1 should show type 8, not type 2. The event post after it stays where it is.

fetchWechatInfo has an empty onFail. If the profile fetch fails, JlApp's loading flag stays on and the user gets no feedback. I'll clear the loading flag unconditionally, so it is reset even if the activity is gone. Then, if the activity is still alive, I'll show the "绑定微信失败！" toast. Clearing before the guard is deliberate, because the flag lives on the application, not the fragment.

The guide check reads KEY_ANSWER_GUIDE_5 with a plain substring match on the withdraw id. An id of 1 matches stored data such as "12", so the guide scroll is wrongly skipped. The stored value is probably underscore-separated with a trailing underscore, though I should confirm how it is written. I'll prefix the stored string with "_" and look for "_" + id + "_". That gives an exact token match that also works for the first entry. A regex split would also work, but this keeps the one-line form. Tests should cover several cases: guide data "12_" with id 1 still scrolls, "1_" with id 1 does not, and an empty store scrolls. Others should confirm that a cancel triggers closeDialog(1), and that 11007 after the activity is destroyed shows nothing. A failed fetch should end with loading false. A first-tap condition failure should leave firstAttempt true.